The text overlay model keeps a sticker's colour in a field called `fontIndex`, and its own doc comment admits this with "despite the name". The editor method that recolours the selected sticker is called `setTextAlpha`, though it sets a full colour. Both names mislead anyone reading the editor code. They should be renamed so they describe what they hold and do. Behaviour must not change.

At present `TextOverlay.fontIndex` holds an ARGB colour. `PhotoEditorActivity` fills it from `ss.getTextColor()` in two places where text stickers are committed into the edit state. When stickers are restored, it passes the field straight back into `setTextColor`. `SelectImageActivity` reads it the same way, and the test both sets it and asserts on it. The colour panel, `TextStylePanel`, calls `PhotoEditorActivity.setTextAlpha(color)`, which just forwards to `selectedSticker.setTextColor`. Nothing there touches alpha in particular, and the field has nothing to do with fonts, because the font lives in `fontPath`. The names are simply wrong, and a reader could easily mistake `fontIndex` for an index into the font list. I'm renaming the field to `textColor` and the method to `setTextColor`, and dropping the "despite the name" note from the doc comment.

This is a pure rename, so every reference has to move together or the build breaks. In the activity that means the restore loop, both commit paths, and the public method. I also need to update the `SelectImageActivity` restore code, the `TextStylePanel` swatch listener and its class comment, and the two spots in `PhotoEditorTest`. The new method name matches the sticker's own `setTextColor`, which reads naturally. Any other reflective or serialized use of the old field name still needs a grep. No new tests are needed. The existing test lines that set Color.BLACK and assert Color.RED go through the renamed field, and they already pin down that the colour survives a commit and a restore.